The pickup details screen cannot be fully read from outside the activity. Its details and comment fields are not exposed as plain fields, and its done button is not reachable at all. These three views should be readable the way the other passenger screens expose theirs.

The activity holds three lazies built by `PickupDetailsViewsFactory`: `addressView` (index 1), `commentView` (index 0) and `entranceView` (index 2). They are ordinary Kotlin properties, so Java-side readers only see getters. Per the comment I'm adding, the screen's ProjectionFunction kinds 9 to 11 want a details field, a comment field and a done button, and probably expect direct field access. The factory today has no case for a done button: 0 is entrance, 1 is floor, and everything else falls through to the intercom `TextValueView`.

For the two text fields I'll alias the existing lazies (`Lazy<Any?>` pointing at `addressView` and `commentView`) as `@JvmField` values rather than create new lazies. That way each view resolves once and is shared, not duplicated. The done button does need a new lazy. I'll use index 3, so the factory must add a case 3 that returns a `ViewWidget` on `activity_pickup_details_done`. Until then, 3 would quietly build an intercom view. A test should check that the aliases are the same instances as the originals, that `doneButton` yields the done widget, and that index 2 still yields intercom.